The biometric enrollment callback still builds and inspects its success/failure results with the unclear helpers `b2.j_2` and `W0.c_2.u`. Other handlers are moving to one shared result convention. This callback should follow that convention, so every caller and listener reads the outcome the same way.

Right now, once enrollment succeeds, the callback drops "vault_pass_wrapped" from the prefs editor and applies the edit. It then invokes onResult with a `b2.j_2` wrapping Unit. If anything throws, it catches the error and stores `W0.c_2.u(error)`. It then asks `b2.j_2.a` for the failure, re-wraps it and hands it to onResult. The names are opaque, and they no longer match the unlock, password-change and reset handlers. Those are moving to `kotlin.ResultKt.createFailure` for building a failure and `core.Result.exceptionOrNull` for reading one.

I'll keep the control flow as it is and swap only the result helpers: failures built with `kotlin.ResultKt.createFailure`, checks done with `core.Result.exceptionOrNull`, and results delivered to onResult wrapped in `core.Result`. Whatever consumes onResult has to unwrap `core.Result` now, and that code still needs a look. A test should confirm two things. On success, exactly one Unit result arrives. On a thrown error, a failure carrying that same throwable reaches onResult.